SmartAlbumUtil has moved out of the laiwang photokit AI util package into the selrovel photokit AI util package. Files that still import it from the laiwang path no longer compile. This file and its siblings need to resolve the class from its new location so the photokit module builds again.

This file already imports several neighbours from the selrovel photokit packages, including AlbumTraceUtils and SmartAlbumStatisticsUtil from the selrovel ai.util package. Its SmartAlbumUtil import still points at the laiwang ai.util package, and that package no longer holds the class after the move. The fix is to retarget that one import to com.alibaba.selrovel.photokit.ai.util.SmartAlbumUtil. I could add a shim in the old package that forwards to the new class, but that would leave two names for the same utility. Updating every importer is cleaner. Other laiwang imports here, such as SmartAlbumDataApiCompat and ImageAlbumHelper, stay as they are. I leave them alone because only SmartAlbumUtil is being relocated.

The same import has to change in the model, entry-conversion and upload-related files that reference it. The FaceDataSource call also changes, from deleteByPids to deleteMergesForPics, so that merge-data-source method is probably renamed alongside the move. I still need to search the project for any remaining laiwang.photokit.ai.util.SmartAlbumUtil references, including fully qualified uses in code, not just imports. The real check is that the module compiles. Existing smart album tests should then pass unchanged, since behaviour should not change.